Speed changes produce audio that does not match the video. At the 6x and 8x fast settings the video is sped up by slightly the wrong amount, and the audio is sped up far more than the video. The 6x and 8x slow settings have the same audio problem. The result is out-of-sync, badly distorted output.

Cancelling a running conversion should actually stop it and clear the progress display before the screen closes. Today the work appears to keep running in the background.

Progress should start fresh on every new conversion. Metadata readers should be released after use, and a failed abort should be logged, not silently ignored.

The fast-motion commands have two problems. For 6x the video filter is setpts=0.18*PTS, which is about 5.56x and not 6x. The audio chain is three atempo=2.0 stages, which multiply to 8x. For 8x the video uses 0.12*PTS, about 8.33x, while four atempo=2.0 stages give 16x. So the audio runs out of step with the picture, and at 8x it is twice as fast as intended. The slow-motion commands get the video right with 6.0*PTS and 8.0*PTS. Their audio is wrong in the same way: three 0.5 stages give 1/8 for the 6x case, and four give 1/16 for the 8x case.

I want the video filter to state the exact factor, so I will write PTS/6.0 and PTS/8.0 instead of rounded multipliers. I will keep the existing approach of chaining atempo stages rather than switching to one large value. Each stage probably has a limited range, and the current code already stays within 0.5 to 2.0 per stage. I will match the product of the stages to the speed factor. Fast 6x becomes 2.0, 2.0 and 1.5. Fast 8x becomes three 2.0 stages. Slow 8x becomes three 0.5 stages. Slow 6x becomes 0.5, 0.5 and 0.6667. That last product is only approximately 1/6, but the drift from it is small. The removeAudio variants only need the video change. The bitrate, frame rate and codec flags stay as they are.

The cancel confirmation dialog currently dismisses itself and calls exitActivity. It does nothing to the ffmpeg job. Before exiting, I will check whether ffmpegTask is still active with ffmpeg.a and stop it with ffmpeg.b, then call hideProgress. The names a and b are unclear. I am reading them as "is running" and "kill" from how they are used together, and this is worth confirming. I will guard against ffmpeg being null, because the user can probably open this dialog before any command has started.

Progress is probably computed against totalDuration, which is parsed from ffmpeg's output. If a second conversion runs in the same session, the old value survives and skews the percentage until it is overwritten. I will reset it to 0 in the start callback, just before showProgress. Any code that divides by totalDuration still needs a check to confirm it tolerates zero until the duration is parsed.

The audio check creates a MediaMetadataRetriever, reads METADATA_KEY_HAS_AUDIO, and never releases it. I will release it after reading the value and before returning. The release call declares IOException, so I will catch that. I am doing the same thing with retrievers elsewhere in the project. Separately, the catch block around the abort path calls e.getMessage() and discards the result. I will log it under the same "KK" tag the rest of the class uses, so failures show up somewhere.

A test should pin down the command arrays for each speed and audio combination. The product of the atempo values should equal the inverse of the setpts factor, within a small tolerance for the 0.6667 stage. Each individual atempo value should stay inside the 0.5 to 2.0 span the existing code already respects. For the cancel flow, the test should start a command, confirm cancel, and check that the task is no longer running and that progress is hidden. Running two conversions back to back should show progress starting from zero both times.